Sync requests from the app are fire-and-forget. When a driver taps "Sync now", or an action is queued, a round is simply launched. If another round, for example the background worker's, is already running, that ask can be lost, and the newest op waits for the next scheduled round. The home screen cannot tell whether a sync it asked for is still running, so it cannot drive its Sync button. It also cannot tell when a sync has finished so that it can reread the store. Waiting breadcrumbs should also be batched into ops before each push.

Right now the only way to ask for a sync from the app is BaseUrlProvider kind 5. That does `vm.coroutineScope.launch { vm.stateMachine.execute() }` and returns. `execute()` returns `WorkOutcome.Empty` when no user is signed in. It guards the round with the `running` mutex, so a second call made while a round is already going probably comes back as `WorkOutcome.Retry` without doing the work. Nobody looks at that outcome, so an op queued while the worker is mid-round may not be pushed until much later. The home screen gets nothing back either: no "in progress" state and no signal that a round ended.

I want one entry point on SyncUseCase, `request()`, that both "Sync now" and each queued op call. It marks a round as wanted in an AtomicBoolean and launches into a scope the use case is given. Inside, a separate `requestLock` makes the launched coroutines queue up. The holder loops while `roundWanted.getAndSet(false)` is true. Asks that arrive during a round set the flag again, and one extra pass serves them all, instead of each ask queuing its own round. If `execute()` answers `Retry`, I set the flag back and `delay(500L)` before trying again, because the round that was busy elsewhere may have missed the newest op. AppGraph seems to have carried its own Mutex/AtomicBoolean/delay machinery for this. Keeping that there would split the logic from the round it guards, so the graph drops those imports and the use case owns it.

For the home screen I expose two StateFlows. `requested` is true while the lock holder is looping and is reset in a `finally`, so a failing round does not leave the Sync button stuck. `rounds` counts passes; it goes up after every pass of the loop, including a pass that ended in `Retry`, and the home reloads the store when it changes. Breadcrumbs need batching into ops right before the push, so I add a `beforeRound` hook. It runs after `markInterrupted` and before the `roundWrapper` call in `execute()`, which means the worker's rounds get it too.

The graph now builds SyncUseCase inside DeviceContextViewModel and reaches it afterwards. So `pullStatus`, `afterRound` and `markInterrupted` become public `@JvmField var`s the graph can rewire after construction, and `beforeRound` is a var with a no-op default. The scope is a new constructor parameter defaulting to null. The secondary constructor the view model uses has to pass its scope through, or `request()` fails on `scope!!`. Kind 5 in BaseUrlProvider then just calls `vm.stateMachine.request()`, and its doc should say "asks for" a round.

On edge cases: `request()` on an instance built without a scope throws, so only the view model path should call it. With no signed-in user, `execute()` returns `Empty`, the loop ends, and `rounds` still goes up once. A `Retry` keeps the loop going, since the flag is set again each time, so whatever keeps `execute()` in `Retry` deserves a careful look.

Tests should pin down several things. Several `request()` calls made while a round is in progress collapse into one extra round rather than one each. `requested` is true during the loop and false after it, even when `execute()` throws. `rounds` goes up once per pass. A `Retry` outcome leads to another attempt after the pause. `beforeRound` runs before `outbox.syncAll`, and after `markInterrupted`.